The color selection screen wires its view-model UI state to an observer class named `FunctionObserver`. That name says nothing about its role as a LiveData observer. The class is being renamed across the project, and this screen must use the new name so the project still compiles.

In `initData`, `PISelectColorActivity` observes `getViewModel().uiState`. It passes an observer built from a `SelectColorAction(this, 1)` and the integer 22. That observer class is currently imported as `garteto.FunctionObserver`. The class is probably being renamed to `LiveDataObserver` elsewhere, since other files change as well. Once that happens, this activity's import and constructor call stop resolving. The fix here is only to swap the import and the constructor name. The arguments stay exactly as they are, so the observer keeps the same action and the same 22 selector, and UI-state updates should keep flowing to `SelectColorAction` unchanged.

I don't want to add a subclass or an alias for the old name. That would leave two names for one thing and defeat the point of the rename. Every other call site of the old name still needs a look, so that nothing keeps referencing `FunctionObserver`. A build, plus a quick check that color selection still reacts to `uiState` changes, should be enough to confirm the behavior is unchanged.